The list setters on the report template bean, including the children setter on the nested dynamic-parameter item, lose data when handed the list the bean already holds. Code that reads a list from the bean and passes the same instance back, for example after editing it in place, ends up with an empty list. Passing the bean's own list back should leave its contents untouched. Passing a different list should still replace the held contents, and passing null should still empty it. This matters because report templates silently lose their check items, answers and parameters.

Each list setter in this bean works the same way. If the field is null it creates a fresh ArrayList. It then clears the held list and, if the argument is not null, calls addAll with the argument. The comment on the button-config setter states the intent: clearing first makes the call a replacement rather than an append, so three items passed in leave three held, not five. That holds whenever the argument is a separate list. It fails when the argument is the very object the field points to. The clear empties the argument too, because they are one object, and addAll then copies nothing. The result is an empty list where the caller expected no change.

This is easy to trigger. If the getters hand out the internal reference, which I probably need to confirm, then a pattern like set(get()) after in-place edits wipes the data. So does any mapper or framework that reads a property and writes it back. The same shape repeats across about a dozen setters: appButtonConfigs, the answer group and detail lists, the NG lists, consequence and suggest lists, checkItemLit, reportTemplateParamVO, and children in the nested AL_DynamicParamItemPojo. All of them need the same guard.

I'll return early when the argument is identical to the held field, checked by reference. I place the check after the lazy null initialisation and before the clear. That order keeps the existing null behaviour. A null field becomes an empty list, and a null argument then never matches it, so the setter goes on to clear, as before. When the argument is the same instance, returning leaves it exactly as the caller left it, which is what "replace with these contents" means in that case.

The code suggests other options, and I'm rejecting them. Assigning the argument directly to the field would end the copy-on-set semantics the comment describes. The bean would then alias caller lists, and a caller who later changes their list would change the bean. Copying the argument into a temporary list before clearing would also work. It costs an allocation and a full copy on every call, though, just to handle one case that a reference comparison detects for free. A reference check is also more accurate than equals here. Two distinct lists with equal contents are harmless to clear-then-add, and calling equals would needlessly walk both lists.

On edge cases: the parameter types are ArrayList, so a subList view of the held list cannot be passed in, and I don't need to handle partial aliasing. A different ArrayList that happens to hold the same element objects is fine, because clearing the field does not touch the argument's backing array. Nothing else in the class needs changing for this. I should still look for callers that rely on set(get()) clearing the list, though that is unlikely to be intended.

A test should pin down a few things. Put two items in a list field, then call the setter with the getter's result, and the list must still hold those two items. Calling with a different three-item list must leave exactly three. Calling with null must leave an empty, non-null list. On a fresh bean, calling with null must also produce an empty list. I'd run this for at least one top-level setter and for setChildren on the nested class.